On the set-lower-limit screen, typing a very long stock quantity crashes the app, because the check that rejects zero or negative values cannot handle numbers that large. Also, when the save response cannot be parsed, nothing tells the user. Oversized input should be handled without a crash, and a failed parse should show a save-failed message.

Right now the check parses `count` with `Integer.valueOf` and shows "库存数量必须大于0" when the result is below 1. A string of digits beyond the int range throws `NumberFormatException`, and the app crashes. I'll parse with `BigInteger` and test `signum() < 1`. That keeps the same rule: zero and negatives are rejected, "5" goes through. Switching to `Long` would only push the limit further out. `BigInteger` still throws on text that isn't a number. The input is probably restricted to digits, but I still need to check that, and also what the later submit path does with a value too big for an int.

In the save callback, the `JSONException` catch only prints the stack trace. A malformed response leaves the user with no feedback, and it may also leave the submit button disabled. I'll add `showToast("保存失败")` there. Tests should pin down three things: "0" is rejected, an overly long digit string goes through this check without crashing, and invalid JSON shows the failure toast.